This file has grown into a catch-all. It mixes general widgets and basket helpers with two pieces that only concern whether a restaurant can take online orders. One is the closed-restaurant dialog composable. The other is the opening/closing validation, together with its slot-availability helper. Both should live in their own files inside the online_basket package so that they are easy to find and the big file shrinks. Their behaviour must not change. Every existing caller should keep working with the same signatures, defaults, logging and callback arguments.

Right now this file defines RestaurantCloseDialog. It wraps RestaurantCloseDialogContent in a Dialog whose onDismissRequest is onDismiss, so back or an outside tap goes to onDismiss and only the button reaches onConfirm. The file also holds isSlotsAvailable, which checks that today's slots string is non-empty, and the composable validateRestaurantOpeningAndClosing. That function reports "closed" (true, "", false, false) when status is false, online_order is "no", or delivery and pickup are both "no". Otherwise delivery takes priority when it is "yes" and has slots. After that comes pickup when it is "yes" with slots. If neither applies, it reports (false, "", false, false). None of this depends on the rest of the file, so it can move out cleanly.

I'm moving each piece into its own file in com.alvarix.ui.online_basket, one for the dialog and one for the validation plus isSlotsAvailable, and copying the bodies verbatim. Rewriting the logic while moving it would be tempting: the !! on timeSlotsModel.delivery and timeSlotsModel.pickup can throw, and the pickup-enable rule only checks "not no" rather than "yes". But folding behaviour fixes into a pure move would hide them in review, so I'm keeping the comments that document those quirks and leaving the code as it is. The new files need their own imports: Log, Composable, Restaurant, TimeSlotResponse and TimeSlots from com.alvarix.model, and toNonNullString for the validation file. The dialog file needs Modifier, Dialog and R. RestaurantCloseDialogContent has to be visible from the new dialog file, so I need to check whether it is private here and widen it if so.

Callers elsewhere probably reference these functions either by the same package or by import. If this file is also in online_basket, nothing changes for them. If it isn't, every call site needs its import updated, and I'll search for all three names. Other files in the package are being touched at the same time to use the com.alvarix.model types and renamed theme and widget parameters. I'll make sure the moved files use the same model package so the build stays consistent. After the move, I'll also check that imports in this file that only served the moved code, such as Dialog, TimeSlots and TimeSlotResponse, are no longer needed and can go.

For tests, the validation logic deserves coverage pinned to the current outputs. A closed status should give (true, "", false, false). Delivery "yes" with slots should give "delivery" with the delivery button enabled and pickup enabled only when pickup isn't "no" and has slots. Pickup-only should give (false, "pickup", false, true). Missing slots should give (false, "", false, false). For the dialog, a test should confirm that dismissing calls onDismiss and not onConfirm.